When the note-check response from the share server arrives as a string but is not valid JSON, or parses to nothing, the share dialog is never told that the check failed. It can be left waiting, or the listener may throw. Any unusable response should be reported as a failed note check.

Right now ShareResultListener reports onNoteCheckFailed only when the response object is null or is not a String. For a String, it calls JSON.parseObject directly. If the text is malformed, fastjson probably throws a JSONException. Nothing catches it, so it escapes the HTTP callback. If parsing returns null, the code just breaks out of the switch without telling the dialog anything. In both cases the UI gets no outcome.

I'll wrap the parse in a try/catch for JSONException, set json to null when it throws, and let the existing null check handle both cases. That check gains a call to this.dialog.onNoteCheckFailed() before its break. This way there is a single failure path and no duplicated callback. I'm catching only JSONException, not every exception, so unrelated bugs still show up. Tests should cover three inputs: malformed text, a string that parses to null such as empty input or "null", and a valid body with a code field. The first two must fire onNoteCheckFailed exactly once, and the third must behave as it does today.